In the successful-delete path of DeleteCardCallback, the wallet presenter is held in a single-letter local named `p`. That makes the refresh sequence harder to read and review. Give the local a descriptive name without changing behaviour.

After a card is deleted, the success branch logs the analytics event and casts `activity.viewModel` to `WalletPresenter`. It sets `loading` to true before firing the property-change notifications, then fires five `notifyPropertyChanged` calls with ids 480, 319, 816, 849 and 142. Last, it takes the presenter's `listener` as a `WalletRepository` and calls `refresh(p::onWalletResult)`. All of this goes through a local called `p`. Other one-letter locals in the codebase are getting descriptive names in the same pass (`a`, `s`, `i`, `g`), so I'm renaming this one to `presenter`.

This is a pure rename. The cast, the order of setting `loading` before the notifications, the five ids in their current order, and the method reference passed to `refresh` all stay the same. I'm only changing the identifier. I'm not replacing the numeric ids with named constants or reshaping the flow. No new name clash arises inside the branch. Behaviour doesn't change, so existing tests should pass unchanged. Any test here should still check that `loading` is true before refresh and that `onWalletResult` receives the result.